Several fields in the game's battle screen class have names that say nothing true about what they hold. The day number sits in a field named after gold, the id of the open command menu in one named after a bonus count, the village table in one named after army stats, and the "scripted dialogue is running" flag in one called "failed". The tests read these fields by name, so they read wrongly too: checking "day 2" against a gold field makes no sense. I want names that match the meanings, and the tests must still pass with the same checks.

The turn tests read the game's state through reflection: `intField`, `field` and `table` take a field name as a string. The names they pass today mislead. `endTurn` checks that `bonusCount` is 8, but that is the id of the end-turn command menu. `playUntilPlayerCursor` presses fire while `failed` is true, but that flag means a scripted dialogue line is waiting. The village tests index `armyStats`, which is the village table: row 0, column 3 is the owner and column 5 is the supply. The day checks (1, 2, 3) go through `goldAmount`. The other test helpers have the same problem with `bossAlive`, `bonusIndex`, `eventScript`, `colorStep` and `shopSide`.

The fix belongs at the source. I rename the fields in the game class to what they actually hold, and every test follows. I could leave the names alone and add comments in each test, but the wrong names would still appear at every call site, and comments drift. Renaming fixes both the game code and the tests at once.

The danger is that the lookups are strings. The compiler will not catch a test that still asks for `goldAmount` after the field is gone. That only shows up at run time as a missing-field failure. So I have to find every string use of the old names across the test sources, not just in this file. The helpers in the battle-action tests, the scenario base class and the battle map tests use the same fields, and I should search the rest of the test tree for any others. The rename must change nothing else: the expected values stay exactly as they are. Those are menu 8, village owner 1 then 0, supply 0 then 300, and days 1, 2 and 3. The loop conditions keep the same logic, only the names change.

For testing, I run the existing suites unchanged in meaning. If each test still passes with the new names, then no old name is left in any lookup the tests run and the renamed fields hold the same values as before. A leftover reference would fail loudly when the field is looked up, rather than passing by accident.